When the home screen loads its category grid, it should stay at the top, with the service tiles first, and not jump down to the grid. On the detail and cart-edit screens, item descriptions arrive as HTML and should read as plain formatted text, not raw markup.

Today the home screen nests the category RecyclerView (recycler_home) two levels inside a scrolling container. Once the four categories arrive, the page can end up scrolled down to the grid, probably because the grid takes focus and its scrolling parent brings it into view. The existing test in HomeTest only checks the count and the first and last names ("Car Care" and "Lighting"), so it would not notice the jump. A test probably also runs outside touch mode, where focus behaves differently than on a real phone. So I first call setInTouchMode(true), as on a device where the user has tapped the screen before. Then I take grid.getParent().getParent() as the scroll view and assert that its getScrollY() is 0. The fix for the jump itself still needs a look.

A scroll of 0 would pass trivially if the content were too short to scroll. To rule that out, I also assert canScrollVertically(1). For descriptions, both detail activities set tv_desc from the raw string. Wrapping it in Html.fromHtml renders the markup. The ShopTest assertions compare the trimmed text, because the rendered HTML may end with trailing whitespace.